The shared base view model does not build cleanly. Its prompt, loading and disposable handling calls methods with unclear one-letter names such as r, e and b, which are not the ordinary LiveData and RxJava operations. The prompt observer entry point is also named differently from what the screens probably call, observePrompt. As a result, error, loading and success prompts, token-expiry handling and cleanup of subscriptions cannot be relied on. The base class should use the standard operations and expose observePrompt, so that subclasses such as the order payment view model and the screens that observe prompts compile and behave as intended.

Right now every prompt helper in BaseViewModel, including showError, showErrorLong, showLoadingDialog, showSuccess and notifyLoadingComplete, pushes its PromptMessage through promptLiveData.r(...). The token-error branch hides loading with loadingLiveData.r(false). onCleared ends with disposables.e(), and addDisposable calls disposables.b(...). The meaning of these names is unclear. They are not the LiveData or CompositeDisposable API I expect these fields to have. Reading the call sites, the intent is plain: set the live data's value, dispose everything on clear, and add a subscription to the container.

So I will replace them with setValue, dispose and add. I keep setValue rather than switching to postValue. These helpers are currently synchronous, and observers probably expect the prompt to be delivered immediately and in order, for example a Loading followed by a LoadingComplete. setValue must be called on the main thread, though. The loadingLiveData call inside the token check runs in some callback, and I still need to check which thread that callback uses. For cleanup I choose dispose over clear, because the view model is finished in onCleared and the container is never reused after that. addDisposable keeps its early return for a null disposable.

I am also renaming observePrompts to observePrompt, because the activities and fragments that subscribe to prompts probably use that name. I will search for any remaining callers of the old name. OrderPaymentViewModel is moving from the string extension getLangString() and runDelayed to the base members getLangString(...) and delayHand. It is also becoming open, so it can be subclassed, and I need to confirm its subclasses compile against this base class. job?.cancel() in onCleared stays as it is, so pending delayHand work is still cancelled.

A test should check several things. Each show helper should emit a PromptMessage with the right PromptType. A null message passed to showError should fall back to the "Server exceptions." text, and a null message to showLoadingDialog should use message_loading. A disposable added through addDisposable should be disposed after onCleared. A token error should set loadingLiveData to false before the login info is cleared.